The car list adapter asks the server for the user's cars every time it draws a row, so ordinary scrolling and redraws keep firing the same request. The list should load once when the adapter is created, and both the shown rows and the select action should use that one list.

Right now getItemView calls JqbApi.getMyCars with the current user id and carListCallback at the start of every row bind, before the ViewHolder is even looked up. Each visible row, and every rebind while scrolling, starts another request. If carListCallback refreshes the adapter when it fills the rows, as it probably does, each reply redraws the rows and starts more requests, which could loop. The class comment also says the select action reads from cars, filled by a separate call, so the row shown and the car selected can come from different replies.

I am moving the single request into the constructor, after context is set, and rewriting the comment to say that one load fills both. Until the reply arrives the list is empty, which is fine. I still need to confirm that carListCallback fills both items and cars from the same result. A test should check that creating the adapter makes exactly one request, that drawing rows makes none, and that selecting a row gives the car shown in that row.